The calendar range dialog's constructors take parameters with cryptic abbreviations (sT, eT, st), so readers can't tell what each argument means without reading the body. The title view in onCreateView also uses a snake_case local name, unlike the rest of the Java code. The sibling calendar dialog has a similar problem: its title TextView local is named title, the same name as the field it reads. The goal is clearer, consistent names that match the fields they fill, with no change in behaviour for callers.

Today each of the four CalendarRangeDialog constructors takes the title, then sT and eT for the start and end labels and an Integer type. The last constructor also takes a Date called st, which is easy to confuse with sT. Each body copies these into startText, endText and startTime. In onCreateView the title TextView is held in title_tv. None of these names is wrong, but they hide intent, and sT next to st is a real trap when editing. I want each parameter to carry the name of the field it fills: startText, endText and startTime. The local becomes titleView.

Since the parameters will then shadow the fields, every assignment has to go through this. The bodies already write this.startText and the like, so the renames are safe. In CalendarDialog, the local TextView named title shadows the title field, which is why that code has to write this.title. I'll rename that local to titleView too, so both dialogs read the same way. I'm not renaming the fields themselves, and I'm not changing any signature types. Java doesn't use parameter names in overload resolution or at call sites, so no caller anywhere needs to change. The doc comment about a single Date choosing the fixed-arity constructor over Date... still holds.

This is a pure rename, so there is little new to test. The project must still compile. A test should check that each constructor puts its arguments into startText, endText, type, and rangeDays, chooseDates or startTime. The test should cover the single-Date call, which should set startTime and leave chooseDates unset. It should also check that both dialogs still show the given title in their title views.